On the product detail page, tapping the service row beside its label does not open the service promises; it seems to trigger the "more comments" action instead, and "more comments" seems to do the reverse. Each control should open its own content.

In the binding's listener setup, tvServiceText gets mCallback8 and tvCommentMore gets mCallback7. The two handlers are probably crossed: the service text fires whatever the comment "more" link should do, and the other way round. The other listeners set in the same block (tvBuyAlone, tvSingleBuy, tvStartGroup, tvAttitudeText, tvCommentTitle) are not involved. The smallest correct fix is to swap these two assignments back, so tvServiceText uses mCallback7 and tvCommentMore uses mCallback8. Adding a separate listener would leave the wrong callbacks in place. The layout's click expressions for these views still need a look, so nothing rebuilt from them brings the swap back.

In GroupBuyTest, after the collection step, I want to click the view next to the service label: the child at index 1 of tv_service's parent. Then I wait until a fragment tagged "service" shows up. This ties the test to sibling order, so a layout reshuffle could break it.